When a product's field with tag 3 is downgraded, it should always land on the fallback row under the fb.-prefixed id. Today, products whose id starts with "line." are skipped, so their tag 3 value ends up on the wrong node or disappears.

In ShopDowngrade, a field set on a node whose layout is "product" goes to the fallback row, keyed by ROW plus the node id, when its tag is 3. That only happens if the id does not start with "line.". Otherwise the branch falls through to kept(set.tag()). The old comment says line. ids keep their own id through kept(). The comment on the kept() branch says it keeps only 4 or 5, so a tag 3 set on a line. product is probably dropped there, or at best stays on the product node instead of the fb. row. The fallback row is where tag 3 belongs no matter how the product id is spelled, so the prefix exclusion is the bug.

I'll drop the prefix condition and reword the comment to match, rather than teaching kept() about tag 3, because that would put the value on the wrong node. Nodes whose layout is not product still pass through unchanged. A test should check that a tag 3 set on a product with id "line.x" comes out as a set on ROW + "line.x" with the same tag and value, and that tags 4 and 5 on line. products behave as they do now.